The stroke data studio screen no longer lines up with the shared stroke demo screen it builds on. That screen now calls its setup hooks under different names and splits its two stroke sets differently. The reference set holds the loaded strokes of a hanzi, and the current set holds what the user is writing. The studio still uses the old hook names and the old roles, so its buttons, views and loading would not run, and it would save or count the wrong strokes. The studio should record, count, play back and save what the user wrote, and load stored or shipped data as the reference, as before.

The studio screen extends StrokeDemoActivity and hooks in at three points. It overrides bindClickListeners to wire the size button to startWriting and more. It overrides bindViews to find the demo and practice drawing views. It overrides loadCurrentStrokeSet to pick repository or bundled data for the current character. The base class now names these hooks bindTutorialButtons, setupViews and loadReferenceStrokes, the same names BaseDrawingGameView overrides and calls through super. With @Override on the old names, the studio no longer compiles. Without @Override, it would silently never be called. So I rename all three overrides and their super calls, and I leave their bodies alone.

The larger problem is the roles of the two stroke sets. Today the studio loads data with setCurrentStrokeSet, both in the character setup and in loadCurrentStrokeSet. It then reads getReferenceStrokeSet as the strokes the user just drew. In the base screen, the reference set is what practice mode checks each stroke against, and the current set is what the user draws. The studio has these backwards. I swap them throughout. Parsed repository data and bundled data go in with setReferenceStrokeSet. The "(n of m)" label counts getReferenceStrokeSet. The finish, save and demo paths read getCurrentStrokeSet.

I could keep the studio's old meaning and override the getters so the two sets trade places. That would leave this one screen speaking a different language from the base class and from the drawing games. Anyone reading playDemo or the save call would have to remember the inversion. Renaming at the call sites is mechanical and leaves nothing special behind.

Edge cases stay as they are. On finish, a null current set or a null stroke list leaves cnt null, and Intrinsics.checkNotNull throws. An empty set shows the "nothing to finish" toast. Save does the same check, and writes the encoded current set under the character's string only when the count is above zero. The demo button plays the current set only when it has strokes. Loading still starts from the parsed repository data even when hasData is false. It falls back to loadBundled only when the repository has nothing, and checkNotNull on the reference set still throws when neither source gives strokes. loadBundled returns null when the shipped table has no rows for the hanzi, so that throw is real for unknown characters. I am not changing that here.

The screen logs through getTag(), but the base class now seems to keep its tag as a log tag. I add a final getTag and setTag that delegate to getLogTag and setLogTag, so the existing logDebug calls keep working. Other subclasses or callers that use bindClickListeners, bindViews, loadCurrentStrokeSet or the old tag accessors probably need the same treatment, and I will search for them.

A test should check several things. Loading a character with stored data fills the reference set and leaves the current set alone. Without stored data, the bundled strokes become the reference. The label's stroke count comes from the reference set. After the user draws strokes, finishing reports the number of current strokes. Saving passes the encoded current set, not the loaded data, to saveStrokes. The size button still starts writing. getTag returns whatever setTag stored.